The permission helper class is hard to read. Its local variables and parameters carry names that say nothing about what they hold. The boolean result in cheackPermission is called isSSucc. The list of permissions still to request is called calculatorPermissionList. The single-permission overload of requestPermissions names its one permission "permissions". There are also throwaway temporaries that exist only to be passed on once. I want these names to describe their contents and the pointless temporaries folded in. Every public method signature and all behaviour must stay exactly as it is, so callers are unaffected.

Right now cheackPermission starts a flag, isSSucc, as false. It sets the flag to true when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, then returns it. cheackPermissionAndRequest wraps its one permission in a temporary array called permission and passes that to cheackMorePermissionAndRequest. The array version collects every permission that is not yet granted into calculatorPermissionList. If that list is empty it returns true, which also covers an empty input array. Otherwise it converts the list into a temporary newStr, requests those permissions and returns false. Nothing is broken here. The trouble is the names: calculatorPermissionList reads as if it had something to do with a calculator, and a singular argument called "permissions" is misleading next to the plural array overload.

I am renaming isSSucc to granted, calculatorPermissionList to missingPermissions, and the single-string parameter to permission. I am inlining the two temporaries, so the wrapper builds its array inline and the list's toArray result goes straight into requestPermissions. I am not changing the misspelled public method names such as cheackPermission. Callers in other files probably use them, and renaming them would widen the change. I am also keeping the toArray(new String[1]) seed. The list is non-empty at that point, so the result holds exactly the missing permissions, and switching to new String[0] gains nothing. I could collapse the flag in cheackPermission into a direct return of the comparison, but keeping the if keeps this change purely about names.

A parameter rename is source-compatible for Java callers, so nothing outside this class needs updating. A test should check three things: cheackMorePermissionAndRequest still returns true for an empty array or an all-granted array; it returns false and requests only the ungranted permissions when some are missing; and the single-permission path still behaves the same.